The payment repository's server calls for the pay config and for creating orders still go through their own older wrapper. Other repositories share one way of running server calls. Payments should behave the same: run off the main thread, retry a dropped connection, and surface server errors immediately.

Today `getPayConfig` and `createOrder` in `PayRepoImpl` wrap their `payApi` calls in `callApi`. I should check what that helper does about threading and retries rather than assume it. The download, paging, web-view and gacha code are moving to a shared top-level helper in `com.dornenex.witchnotes.data`. It runs the block on `Dispatchers.IO` and rethrows `ApiException` at once. It retries an `IOException` with a growing delay until three attempts have been made. Switching both calls to it needs only an import and a rename at the two call sites. The mapping with `payConfigMapper` and the key-based parsing of the order JSON stay as they are.

One edge needs a look. `fetchPayOrder` is a POST that creates an unpaid order. If a connection drops after the server has accepted the request, a retry could create a second order. I should check whether the server tolerates that or whether this call should allow only one attempt. Tests should cover three cases with a fake `PayApi`: two `IOException`s and then success returns the config, an `ApiException` is thrown after one call, and three `IOException`s propagate the last one.